The tile request code uses names that describe the wrong thing, which makes it easy to misread. The factory method that builds a capabilities request is named as if it built a tile request. The two integers passed to the tile-request builder are called a request id and a time, but they go into RadarTile as its first two arguments and are probably tile coordinates. A field holding the Foreca web client is called a cache. The request flag named "finished" actually means the load succeeded. In RequestApi, fields such as "zoomLevel" and "authRequired" back getters like getImageId and isTransparent. I want names that match what each value means, with no change in behaviour.

Right now TileRequestFactory.createRequest takes requestId and requestTime and passes them straight into RadarTile along with the zoom and period from TileSettings, so those names are probably just wrong. The private field cache is a ForecaWebClient shared by the Foreca requests and by the capabilities loader. It is not a cache. createTileRequest throws for any provider type other than 1 and returns a request whose only job is to call getCapabilities and post the result to the handler. The TileRequest flag finished is documented as "the load produced a result", and failed loads still dispatch with it set to false. So readers of isFinished are really asking whether the load succeeded. RequestApi has the same problem: zoomLevel feeds getImageId, authRequired feeds isTransparent, timeSeries feeds supportsCapabilities, and animated feeds hasExtendedFrames.

I will rename and not add synonyms. Keeping isFinished next to a new accessor would leave two names for one flag, and leaving the old factory method name would keep the confusion I am trying to remove. A pure rename also keeps the getters' return values and the enum constants' argument values exactly as they are.

Every caller has to follow. That includes TileDownloaderImpl's call to the capabilities factory, the setFinished calls in NwsTileRequest and ForecaTileRequest, and the comments that mention "finished". Other code that reads isFinished, such as the listener receivers, probably exists and still needs a check. The edge cases stay the same. A null capabilities result still dispatches with the flag false. A Foreca 400 reply still gives an empty but non-null array that counts as a success and bumps requestCounter. A test should confirm these two cases and check that each RequestApi getter returns the same value it did before.